When extraction fails partway through an entry, for example on a read or write error, the output file, the entry stream and the archive all stay open. The error should still reach the caller, but every handle should be released so the files can be deleted or retried.

Right now each entry is copied by opening a FileOutputStream on curFile and an InputStream from zipFile.getInputStream(e). On success only out is closed; the entry stream is probably released only later, when zipFile.close() runs at the end. If read or write throws, nothing is closed at all, neither out, in nor the ZipFile. The same pattern is being fixed in resortZip, mergeApks and zipHelper.

I will put out and in in a try-with-resources so both close on every path. Wrapping the whole method around zipFile would mean reindenting everything, so instead I catch the exception at the copy, close zipFile, and rethrow. The normal path still closes it once at the end. Precise rethrow keeps the thrown types narrow, but the method's throws clause still needs a look. Failures before the copy, such as mkdirs or the path checks, are outside this block. A test should make one entry's write fail, for example when its target already exists as a directory. It should check that the exception still propagates and that the archive file can then be deleted.